The dialect parser tests (PostgreSQL 9.0, Greenplum 4, Redshift, MySQL 5.1 and others) each carry their own copy of the same two checks. One confirms that a set of grammar rules appears in the serialized parse tree. The other collects the SQL-command fragment names from buildTree. Only the first missing rule gets reported, because the loop stops at the first failed assertion, and the copies are drifting apart. I want these checks to live in the shared test support, report every missing rule in one failure, and behave the same in every dialect test.

Today every dialect test checks rule coverage by calling getSerializedTree and looping over a list of rule names, asserting tree.contains("(" + rule + " ") for each one. The Greenplum and Redshift tests wrap this in a private assertRules helper. The 9.0 and MySQL 5.1 tests inline the loop. Each buildTreeGivesOneSqlCommandFragmentPerStatement test does three things: it calls setConfigurations with SqlTestSupport.configuration(xmlPath, dialect), walks buildTree(), and keeps fragment.parseTreeNode for every fragment where containsFragmentType(FragmentInfo.SQLCOMMAND_FRAGMENT) is true. That is the same eight or so lines in every file, and it is why they all import ArrayList and FragmentInfo.

The real weakness is the assertion style. assertTrue inside a loop fails on the first absent rule. When a grammar change breaks several rules, I only learn about one per run. I want a helper that returns the list of missing rules, so the test can be written as assertEquals(List.of(), SqlTestSupport.missingRules(p, rules)). JUnit's diff then shows every missing name at once, and an empty list means success. I prefer this to a void assertAll-style helper. Returning data keeps the assertion visible in the test and keeps SqlTestSupport free of assertion logic. It also matches how SqlTestSupport.errors(p) is already used just above each call.

For the fragments, I'll add SqlTestSupport.commandFragments(p, xmlPath, dialect). It does the configuration, runs buildTree, filters to SQLCOMMAND_FRAGMENT and returns the parseTreeNode names in order. Each test then becomes a single assertEquals against the expected command list. The helper has to keep the side effect of setting configurations on the provider, because the tests still call p.hasErrors() afterwards and that state should not change.

The matching semantics must stay exactly the same. missingRules should still test for "(" + rule + " " in the serialized tree, not something looser like a bare substring. Otherwise a rule whose name is a prefix of another, such as createForeignTableCommand and createForeignTableCommandNoWeb, could give false passes. The returned list should keep the input order so failure output is stable. Some tests still need the raw tree for extra targeted checks. The Redshift test checks "(diststyleClause DISTSTYLE KEY)" and the MySQL delimiter test checks "(batchSeparator //)". Those tests keep their local tree variable for those assertions and only swap the rule loop.

Beyond the shared support class, each dialect test needs the same edit. That means dropping the local assertRules helpers, the now-unused ArrayList and FragmentInfo imports, and the inline loops. Files besides the ones I'm touching directly probably follow the same pattern and need the same treatment. After the edit I should check whether assertTrue is still used in each file. In Redshift and MySQL it clearly is. In the others I need to look, and drop the import only if it has become unused.

Since these are the tests themselves, I'll check the change by running the suites and confirming the same expectations pass as before. I'll also temporarily add a couple of bogus rule names to one list and confirm that the failure message lists all of them, not just the first. That is the behaviour this refactor is meant to provide.